The Javadoc in the scan-pay test class carries short codes such as A19, D18, B17 and C09 in front of its descriptions. They appear on the class comment and on each test method. These codes don't mean anything to someone reading the tests by themselves. They point outside the code and will go stale. Each comment should only say, in plain words, what behaviour the test checks, such as paying a scanned merchant's bill with balance or refusing a bill over the balance. The test logic and assertions stay as they are. The same cleanup is likely needed in sibling test files.

Right now the class Javadoc for ScanPayTest reads as scan-to-pay (A19, D18), paying in store with my coupon (B17), and paying at a discount from the merchant page (C09). Every test method comment starts with one or two of those codes followed by a colon, and then the real description. The codes are the only thing in these comments that points outside the file. The Chinese sentence after them already explains the scenario. For example, scannedMerchantBillIsPaidWithBalance says the merchant is scanned, the discount gives the amount to pay, and balance plus a payment password completes it.

The problem is that these labels tie the tests to some external numbering that a reader can't resolve from the code. If that numbering changes or goes away, the comments become misleading. I want each comment to stand alone. I could expand each code into a fuller explanation, but I don't know what the codes stand for beyond what the descriptions already say, and guessing would add noise. So I will strip the code prefix and its colon and keep the descriptive text word for word. On the class comment I will also drop the parenthetical groups, leaving the three scenario names separated by the existing list punctuation.

I have to be careful that nothing except the comment prefixes changes. The method names, annotations, assertions like the "¥170.00" check and the status check on payOrders for m3 all stay exactly as they are. Some comments quote UI text in Chinese quotation marks, such as “完成” and “到店买单”, and those quotes should stay intact. Since sibling test files likely need the same cleanup, the other PayCase subclasses probably carry the same kind of codes. I should search the test sources for the pattern of a capital letter followed by two digits and a colon inside Javadoc, so the cleanup is consistent and no file keeps half the convention.

Because this is comment-only, no new test is needed. The one check that matters is that the suite still compiles and every test in ScanPayTest still passes unchanged. A final search should also confirm that no A19, B17, C09 or D18 tokens remain in the test tree.